Opening a pack runs a fragment transaction through calls with unclear one-letter names: e with a trailing 1, then c, then k. No one can tell from reading it that the next screen is added on top and can be backed out of. I want it written with the standard, readable transaction calls, with the same navigation behaviour.

Right now, when a pack is tapped, the code gets the parent FragmentManager and starts an animated transaction through FragmentTransactionHelper.beginAnimated. A completed pack gets ExercisesCompletedFragment.newInstance(fragment.packId) with the tag "ResourcePackCompletedFragment". Any other pack gets ExercisePackDetailFragment.newInstance(pack.getId()) with the tag "StoryPackDetailFragment". Both branches then call e(containerId, fragment, tag, 1), c(null) and k(). I read e with the constant 1 as the add operation, probably, since the next screen slides in over this one. I read c(null) as an unnamed back-stack entry and k() as a normal commit. I'll switch to add, addToBackStack(null) and commit rather than replace or commitNow. That keeps the fragment underneath alive, makes Back pop the new screen, and keeps the commit asynchronous.

I still need to check that beginAnimated returns a FragmentTransaction, so these public methods resolve. The same cleanup is going through other screens, so the call shapes should match. A test should pin down the following for both branches: the right fragment class lands in getContainerId() with the exact tag, the back-stack count rises by one, and pressing Back shows the list again.